Adapters in the social-circle module inflate their item layouts through R2.LayoutRes identifiers instead of the module's standard R.layout identifiers. This ties the module to a second, non-standard resource class. We want every list adapter to reference layouts through the module's regular R class, so layout lookups behave the same way across the module and stay easy to follow.

In the talk-management TalkAdapter, onCreateViewHolder switches on the adapter-wide viewType. Case 1 inflates item_talk_manage_locked, case 2 inflates item_talk_manage_passed, and everything else inflates item_talk_manage_pending. Each one is looked up through R2.LayoutRes. The layout names and the view holders (LockedTalkViewHolder, PassedTalkViewHolder, PendingTalkViewHolder) are fine. The problem is only where the IDs come from. I'll point the import at com.mivefen.socialcircle.R and use R.layout with the same names, so which layout each case picks does not change. I'm deliberately keeping the null parent argument. Passing parent would change how the root layout params apply, and that is outside this task.

The same swap has to happen in the module's other adapters: CommentAdapter, CircleTopicAdapter, CommentListAdapter, AttentionAdapter, TalkListAdapter, RecommendTopicAdapter, the waterfall TalkAdapter and ReviewCommentAdapter. ReviewCommentAdapter also moves its SafeClickListener import from ui to listener. Other R2 references, such as view-binding IDs, probably remain elsewhere and still need a look. The main check is that the module compiles. A quick instrumentation or UI check should then confirm that each of the three viewType branches inflates the expected layout and builds its matching view holder.